Several local variables across the app carry names that don't match what they hold. In the privacy dialog setup, the splash title string is stored in a variable whose name refers to a "young" privacy policy. Similar mismatches show up in the compiler, about, splash and home code. These names mislead anyone reading or changing the consent text logic. The variables should be renamed to describe their contents, with no change in behaviour.

In the dialog setup, `youngPrivacyPolicyTitle` is loaded from `R.string.privacy_splash_title`. It fills both placeholders of `privacy_splash_content` and the single placeholder of `has_read_private`. Nothing about "young" or any separate policy is involved. The name suggests a distinct document, and that is risky here, because the surrounding code depends on `privacyTitle` and `userAgreementTitle` occurring verbatim in the formatted text. If they don't, `indexOf` returns -1 and `replace` throws. A reader who believes the placeholder holds some other policy's title could misjudge that dependency. I'll rename it to `privacySplashTitle` to mirror the resource it comes from, and update every use in the file: both format calls.

The same cleanup runs through the related classes. In CompilerHelper, `combName` becomes `componentName`. `suffix` becomes `fileName`, since it holds the whole file name and not just an extension. In SplashActivity, `getRootLayout` becomes `getAdContainer`, matching its doc comment, and its single caller passes the container to `showSplashAd`. Any other callers of `getRootLayout` still need a look. The remaining renames are `titleStartIndex` in AboutActivity and `course` in HomeHelper's fun-code branch.

These are pure renames, so no logic, string resource or control flow moves. A test only needs to confirm that the dialog still builds both spannable strings without an index error, with the same visible text and clickable spans as before.